The report status footer no longer builds now that several shared classes have moved into new packages. BoxLayout, ComposableLambdaFactory, MeasurePolicy, AnimationSpecs and AnimatedVisibility live elsewhere. The "nothing remembered yet" sentinel on Defaults is also exposed under a different name. The footer needs updating to match, so the damages list still compiles and keeps animating and auto-dismissing error and success states as before.

ReportStatusFooter imports BoxLayout from drawing, ComposableLambdaFactory from lambdas, MeasurePolicy from measure, AnimationSpecs from specs and AnimatedVisibility from widgets. After the reorganisation these live in ui, app.lambda, app.measure, app.animation and app.map.ui, so the old imports no longer resolve. The fix is to point each import at its new package. I keep the class names as they are, so no call site in the footer body has to change. BoxLayout now sits in ui next to Alignment and Modifier, which is consistent. I probably still need to check other users of these packages elsewhere in the project.

The remember block compares composer.rememberedValue() against Defaults.EMPTY to decide whether to build a fresh DispatchByModeAfterDelay. The sentinel is now called Defaults.defaultPolicy. It must be the same object the composer returns for an empty slot. Otherwise the effect gets rebuilt on every recomposition, or never built on first composition. I need to check that before relying on the rename. The logic stays the same: rebuild when dismissKey or dismiss changed, or when nothing is remembered yet. A test should compose the footer once and confirm the delayed dismiss is scheduled exactly once. It should also confirm that changing dismissKey restarts it.